The chat tests check a booking chat link in two separate tests, and each one signs in, opens main and resolves "chat-1004" by itself. The second test also never checks that the intent it launches is the one the link produced. The link-to-conversation path should be covered as one flow, from link to conversation.

Right now aBookingChatLinkOpensTheChatScreenForItsBooking resolves "chat-1004" through openChat(signInAndOpenMain(), ...). It asserts that the intent targets MessageActivity with BUNDLE_CHAT_CHANNEL_ID "1004". Then theChatScreenOpensTheBookingConversation does the sign-in and link resolution again. It builds MessageActivity from that fresh intent and waits with settle until some booking in StubServer.store() has chat_channel "booking_1004_driver_1". It also checks that no "apiErrorDialog" fragment appears. The two tests set up the same state twice, and the activity test never ties its input to the checked intent.

I'll merge the two into aBookingChatLinkOpensTheChatScreenWhichOpensTheBookingConversation. The already-verified intent goes straight into Robolectric.buildActivity, so the conversation check starts from exactly the intent whose component and extra were asserted. I'm not splitting out a shared helper, because one test states the end-to-end behaviour more directly. The null-safe read of chat_channel stays as it is, since some bookings probably hold a JSON null there. Nothing else needs to change.